The account tests need to cover two gaps in the More screen's login behaviour. First, a login with the remember-password box unchecked must not leave the password in the saved login info. Second, the delete control on an account row must stay inert outside edit mode. Today neither is pinned down, so a regression that stores passwords or exposes deletion could slip through.

The test autoLoginOnlyWithBothBoxes already opens the accounts screen, adds an account and follows to Log_Activity. It then unchecks only auto_log before typing "test"/"123456" and checks that Config.uid is 1, then 0 after restart. It never looks at what was written to the AccountManager prefs. I'll also uncheck rb_pw so this login has neither box set. Then I'll assert that the "userlogininfo" string does not contain "123456". Defaulting the read to an empty string keeps the assertion meaningful even if nothing was stored.

In the account list test, the row delete button account_del is only checked after the title-right edit button switches the list into edit mode. Before that click I'll assert that account_del on row 1 is not clickable, fetching the row through MyTest.row. That pins down the "blank outside edit mode" state, so an accidental tap cannot delete an account. I check clickability rather than visibility because that is what guards the action. Whether the production code actually behaves this way still needs a look when I run the tests.